LabelTextUpdate is used for any label and any text, but its fields are still named scoreLabelCopy and scoreCopy and its constructor parameter is just s. The names suggest it only handles score labels. It should read as a general deferred label-text update.

LabelTextUpdate holds a GameScreen, a Label and a String. Its run() calls setText on the label with the stored string. That lets the text change run later as a Runnable. The fields scoreLabelCopy and scoreCopy, and the parameter s, read as if the class were tied to the score display. Nothing in the class uses score-specific logic, so the names mislead. I rename the fields to label and text, rename the parameter to text, and assign through this. Behaviour stays the same: the same label gets the same string when run() fires.

The fields are package-private, so anything in the package that reads scoreLabelCopy or scoreCopy directly needs a look. The constructor signature keeps the same types and order, so callers should be fine. This fits the wider rename of misleading names across the screens and settings. A test only needs to confirm that run() sets the stored text on the stored label.